The dashboard's study-tools binding class, and several sibling binding classes, refer to the data binding library through short, unclear names: a `w_2` type for the included-layouts table, a `g_2` type for the binding component, a `B_2.X` call that maps views, and overrides named `V`, `T`, `P0`, `Z` and `o`. Nobody can tell which library member each one stands for, so the bindings are hard to read or maintain. They should use the library's standard names, such as `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and their behaviour should stay exactly the same.

The study-tools binding keeps a null `sIncludes` of type `w_2` and a `SparseIntArray` of view ids. Its public constructor takes a `g_2` component and passes 14 slots to `B_2.X` to build the bindings array. The private constructor hands the views to the superclass, clears the root view's tag, and calls `w0(root)` and `V()`. `V()` sets `mDirtyFlags` to `0x1L` and calls `k0()`. `T()` reports whether any dirty flags are set. `P0` returns true for every id without storing anything. `Z` returns false, and `o()` clears the flags. All of this follows the standard `ViewDataBinding` lifecycle, but under names that say nothing about their role.

My fix is to rename each one in place to its library counterpart. `w_2` becomes `ViewDataBinding.IncludedLayouts`, `g_2` becomes `DataBindingComponent`, `B_2.X` becomes `ViewDataBinding.mapBindings`, and `w0`/`k0` become `setRootTag`/`requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could add thin aliases that delegate to the old names, but that keeps both vocabularies alive and makes `@Override` harder to trust. A plain rename lets the compiler confirm that each method really overrides the library member. I leave the logic alone: the same slot count, the same dirty-flag value, the same return values.

The renamed overrides only compile if the superclass `StudyToolsDashboardBinding` and the library expose those exact signatures, so that still needs a look. Any code elsewhere that calls `V()`, `T()` or `o()` directly also has to move to the new names. The same renaming applies to `StatItemBinding`, `ImageSlideBinding` and `CheckInListBinding`. `CheckInListBinding` starts from `0x2L` in its `invalidateAll` and accepts only id 32 in `setVariable`, and both must come through untouched. There are probably other binding classes in the project with the same pattern.

A test should inflate the layout and construct the binding, then check three things. First, `hasPendingBindings()` is true after construction. Second, it becomes false after `executeBindings()`. Third, it turns true again after `invalidateAll()`. The test should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.